The language tests on the settings and registration screens only check the radio button, the stored preference and the locale. They never check that the visible labels actually appear in the chosen language. A screen could keep its old text while every assertion still passes. The tests should also confirm that a real label is shown in Arabic.

In the settings test `languageRadioReloadsAndBackRestoresTheStoredLanguage`, the screen opens and the test clicks `radioEnglish`. It then checks that the reloaded activity has that radio checked. Nothing looks at the rendered strings. So if the layout used hard-coded text, or resources didn't follow the configured locale, the test would not notice. The registration test has the same gap after it switches to Arabic: it checks `radioArabic`, the stored value "2" and the "ar" locale, but no label.

I'll read one stable label in each test and compare it to its expected Arabic text. In settings the check runs on the freshly opened screen, before the English click, and reads `updateTvSettings` as "تحديث". This probably relies on the stored language being Arabic at that point, which I should confirm against the test setup. In registration the check runs on the reloaded screen and reads `regButtonTvReg` as "تسجيل". Both reads need a `TextView` cast and `toString()` on the text, so each file gets a `TextView` import.